Two problems on the Today screen. When the station page cannot be read, the screen still shows the "on air" line with an empty or stale title instead of the server-unavailable message. And a programme that falls exactly at local midnight is shown as "24:00" rather than "00:00".

In `onPostExecute`, any non-null, non-empty result counts as success. It builds `in_air_is` plus `currentTitle`, shows that, and notifies `listAdapter`. When the page is unreadable, the result is probably the `server_lorlatec_unavailable` text, which is non-empty, so the user sees a bogus now-playing line. I could have the background task return null and signal failure some other way. But the result already carries the message, so it is simpler to compare it with `getString(R.string.server_lorlatec_unavailable)` first and show it as is. Calling `equals` on the resource string also handles a null result. Other non-empty results behave as before.

The time conversion subtracts `minutesOfDay` only when `regionTime > minutesOfDay`. A sum of exactly one day is left unwrapped, so `hours` comes out as 24. Changing the test to `>=` wraps it to 0. Tests should pin down that an unreadable page shows the unavailable message, and that programme times still convert correctly into the phone's zone.